The audio manager screen queries the media store for audio files and does not reliably close the cursor it gets back. At minimum, a query that returns an empty cursor leaves it open. Each visit can leak a cursor, which wastes resources and can trigger leak warnings. The cursor should be closed on every path, whether the result is empty, full or fails partway.

In the audio screen's subscribe, the cursor comes from a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by TITLE_KEY, inside an existing try block. If the cursor is null or has a count of zero or less, the code emits an empty list and returns. That early return skips any later close, so a non-null empty cursor stays open. I still need to check the rest of the body to see whether the normal and exception paths close it.

Since the query already sits at the head of a try, I'll make the cursor a try-with-resources resource rather than adding a finally. The image and video screens use try/finally because their query sits outside a try. A null resource is simply not closed, so the null check and early return keep working. The test should give cursors from a provider that records them, open the audio and image managers, and wait until every recorded cursor reports closed. That includes the case where a media file is present.